PatientsTestSupport currently holds generic Robolectric UI helpers such as idling, opening the next activity, the fake server and database row lookups. Several test classes also keep their own identical copies of a view-clicking helper. The generic UI support should live in one shared place, separate from patient-specific setup, so that new screen tests can reuse it without pulling in patient concerns.

Right now this test statically imports idleUntil, openNext, row and server from PatientsTestSupport, next to login. Those four have nothing to do with patients. They wait on the looper, advance to the next started activity, reach the test server and read a database row. Several other test classes also carry their own private clickText that walks a view tree and clicks a shown TextView with matching text. So the generic helpers are both misfiled and duplicated. I'm moving them into a new UiTestSupport class, along with rowsWhere, shows and clickText. PatientsTestSupport keeps login and putPatient.

In this file only the import sources change. login stays on PatientsTestSupport, and the call sites stay the same. The duplicate clickText copies elsewhere get deleted, and ViewGroup and TextView imports that become unused go with them. The moved helpers should keep their current behaviour, which is the main thing to check. The existing tests should pass unchanged, which confirms the move did not alter how they behave. Other test classes that use these helpers probably need the same import switch.